The image builder no longer compiles against the rest of the generator after the project-wide renaming. It still calls the old image-type helpers and refers to the old writer and modifier types, the result and link fields, and the binding accessor, all under their former names. Other classes, such as the stock condition runner, read its writer-delegate fields under names that are changing too. The builder has to build again and behave exactly as before. The delegate state also needs a way to record when output is deferred to the buffer so that embedded HTML can be rendered later.

Today the builder works out image types in three ways. It maps an output format string through ImageTypes.fromFormat, it maps a file name or URL path through ImageTypes.fromFileName, and it sniffs raw bytes through ImageTypes.fromBinary. The rendering hooks (renderContent, renderNested, renderDefault, renderFallback) take an OutputWriter and a Modifier array. When useDelegate is set, renderContent and renderNested route through a writer held in delegate. The code also reads imageResult.pageCount, result.filePath, link.target.destination and dsmBinding.getIdentifier(). Every one of these names has changed elsewhere in the project. So the fix is mostly to bring this file in line, with no change in behaviour.

I'll switch the type detection to the FlexQueryUtils equivalents, which are imageTypeFromCode, imageTypeFromName and imageTypeFromBytes. The integer codes matter here. The file-name result indexes GeneratorConstants.IMAGE_EXTENSIONS directly. The URL path checks for type 4 (when recodeImages is on) and type 6 to decide on PNG conversion. The byte sniffer treats 0 as unknown. I'm assuming the new helpers return the same codes for the same inputs, and I still need to confirm that, because a shifted code would quietly pick the wrong extension or skip a conversion.

The render hooks move to BlockProcessor and HyperTarget, and marking moves to HyperTarget.markAll. The order stays the same: renderContent marks the modifiers after either path, and renderNested never marks them. The delegate pair becomes bufferWriter and hasBuffer. I'm renaming the fields rather than keeping the old names next to the new ones. Java has no field aliases, so two copies would give two sources of truth that could drift apart. Writers like StockCondition already read the flag and the writer straight off generator.outputFiles, so they have to move to the new names together with this file. The invariant stays the same and is written next to the code: hasBuffer is only true when bufferWriter is non-null. I'm also adding a buffered flag, false by default, to record that output is going to bufferWriter for deferred rendering of embedded HTML. How and where it gets set still needs a look at the HTML side.

The field and accessor renames are pageCount to count, filePath to path2, destination to resourceRegistry, and getIdentifier to getPrefix. The conditions built on them don't change. Multi-page is still detected when the count is greater than zero. Only results with a non-null path go into typeMap or images2, so a failed save is still not served from the cache for that directory. A link still matches by identity against imageResult. The getPrefix swap is the one I'm least sure of. The fallback icon code is that string followed by the icon's hash, and it keys the icon caches, so if the prefix differs from the old identifier, cached icon names would change. I'll check that the two return the same value.

The call sites are scattered through the save paths: the format-based attachment, the content-file path, the URL and file-name paths, and the two byte-based writers. I'll search for any remaining old name after the edit rather than trusting a read-through. Other callers of renderContent and renderNested must pass the new types, which the compiler will enforce.

Tests should pin the type codes. The same format string, file name and byte header should give the same extension and the same PNG-conversion decision as before. They should also check that only successful saves land in the caches, and that a multi-page result is flagged when the count is positive. For rendering, renderContent must mark the modifiers in both the buffered and the default path, and renderNested must leave them unmarked. With hasBuffer set, the calls must reach bufferWriter's writeElement and writeElementEnd.